The DI factories in com.raltefen.tmdb.common.di, including the OkHttp client factory, are typed against short names whose meaning is unclear: u_2, x_2, a_2, c_2 and N2_2.b. Nobody can tell from the code that these are an interceptor, an HTTP client, a logging interceptor, a provider and a null check. Because of this the network module cannot be built or reasoned about against the real OkHttp, Retrofit and Dagger APIs. The factories should be expressed in the real library types, with the same behaviour, parameter order and null checking as today, so the HTTP stack is readable and compiles against actual dependencies.

Right now NetworkModule_ProvideOkHttpClientFactory implements a raw c_2 and holds four providers: c_2<Context>, c_2<a_2> for logging, and two c_2<u_2> for the header and cache interceptors. Its static provideOkHttpClient returns an x_2 built by NetworkModule.INSTANCE.provideOkHttpClient and passes it through N2_2.b before returning it. get() resolves all four providers in declaration order on every call. Judging by how they are used, c_2 is the provider/factory contract, u_2 is an OkHttp Interceptor, a_2 is the HTTP logging interceptor, x_2 is the OkHttpClient, and N2_2.b is the "not null from @Provides" check. None of that is visible from the names, and the imports point at packages that have nothing to do with networking.

The need is simple: the sibling factories for the auth header, cache logic, logging interceptor and Retrofit have the same problem. All but the Retrofit one feed this one, and the Retrofit one takes this one's client, so the types have to line up across all of them. I am mapping every opaque name to its real counterpart: okhttp3.Interceptor, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am also making the class implement Factory<OkHttpClient> rather than a raw type, so get() is properly typed. I am not restructuring anything. There will be no switch to javax Provider and no merging of the two interceptor inputs into a list. The shape, the create() method and the static helper stay exactly as they are, so callers wiring the graph only see renamed types.

The sharp edge is the one the field comment already warns about. headerInterceptorProvider and cacheInterceptorProvider are both Factory<Interceptor>, so swapping them in the constructor, in create(), or in the call into NetworkModule still compiles. While rewriting the signatures I keep the context, logging, header, cache order identical in all three places and in get(), and I update the comment to say Interceptor instead of u_2. The null check also has to survive unchanged in meaning. Preconditions.checkNotNullFromProvides takes the place of N2_2.b, and it must run before the instance is returned.

Other things have to move with this. NetworkModule itself has to expose provideOkHttpClient(Context, HttpLoggingInterceptor, Interceptor, Interceptor), along with the auth header, cache logic, logging interceptor and Retrofit providers, using these real types. I am writing it as a Kotlin object so NetworkModule.INSTANCE keeps resolving. The Retrofit factory must now return retrofit2.Retrofit and take GsonConverterFactory and OkHttpClient. Some Javadoc in the sibling factories, such as the Retrofit return-type note and the logging factory's mention of N2_2.b, probably reads oddly after the rename and needs a look. The component that calls these create() methods also needs checking, to confirm it passes providers of the new types.

Behaviour of get() should stay as it is. Every call re-resolves all providers and calls NetworkModule again, and nothing is cached inside the factory. Scoping, if any, belongs to the component, not here.

A test should pin down three things. First, create() with four stub factories yields a factory whose get() returns a non-null OkHttpClient. Second, when NetworkModule's provider would hand back null, the Preconditions check throws instead of returning null. Third, the header and cache interceptors end up in the client in the intended roles. Passing two distinguishable Interceptor instances and inspecting the built client's interceptor lists would probably catch an accidental swap, though exactly where each one lands depends on how NetworkModule.provideOkHttpClient installs them.